In the plan members screen, the action bar setup and the kick-out confirmation dialog call the support and dialog libraries through short, meaningless method names. It is hard to tell what the code does. It should read in the libraries' own named API, like the other activities, so it can be understood and maintained.

Right now settingActionBar calls actionBar.t(true) and actionBar.x("计划成员"). confirmKickout chains .d, .m, .k, .B, .L, .I, .H and .M on MaterialDialog.Builder. Read against the call sites and the arguments, these are: show the up button, set the title, background colour resource, content colour resource, content text, negative text, positive text, positive colour int, positive callback, and show. I'll switch to setDisplayHomeAsUpEnabled, setTitle, backgroundColorRes, contentColorRes, content, negativeText, positiveText, positiveColor, onPositive and show. The other activities are getting the same mapping, so the whole codebase stays consistent.

The behaviour has to stay exactly as it is. The raw resource ids 2131100368, 2131100294 and 2131100318 stay literal. I'm not swapping them for R references here, because I'd have to confirm which names they match, and that is a separate cleanup. The ...Res versus positiveColor(int) choice must follow the argument type: getResources().getColor already gives a colour int. KickoutConfirmListener is still passed as the positive callback, so it presumably has to implement SingleButtonCallback. That needs a check. The one test worth having is a compile plus a quick manual run: the dialog shows, "取消" dismisses it, and "确定" kicks the member out.